The shared callback class in the artist app still relies on our home-grown reactive, buffering, analytics-registration and string/collection helpers. The repositories and presenters it serves now use RxJava 2, the Kotlin standard library and ExoPlayer's own listener types, so this class no longer lines up with them and blocks retiring the old modules. It should speak the same types as its callers: RxJava sources and emitters, Kotlin collection and string helpers, ExoPlayer listener events and the current view and presenter accessors. Behaviour (filtering, sorting, latch counting, permission flow) must stay unchanged.

ResultMapper is one class that implements many callback interfaces and switches on kind to choose which body runs for the captured target. Today it implements ListenerSet.FlagEvent, Buffer.Releaser, DeferredRegistry.Listener, Continuation, EmitterConsumer, CompletableOnSubscribe from our reactive package, NavigationView.a_2 and a few more. Its bodies build pipelines from our own ObservableFromIterable, ObservableFilter, ObservableToList, ActionSource and OnErrorCompletable, sort with Lists, match text with StringUtils, and subscribe to a RequestSubject through an ActionPair. The repository interfaces around it are moving to io.reactivex Single, Completable and Observable, so the old source types it returns and consumes no longer fit.

The cause is simple. The surrounding code now hands out RxJava objects and Kotlin helpers, while this class still expects the retired ones. I plan to move each implemented interface to its RxJava, ExoPlayer or Google Tasks counterpart. Continuation's method becomes then(Task), which still counts the CountDownLatch down once per call. EmitterConsumer becomes FlowableOnSubscribe, so SessionErrorHandler's emitter arrives as a FlowableEmitter. CompletableOnSubscribe takes io.reactivex's CompletableEmitter, and PermissionChecker.grantResults becomes a SingleSubject that I subscribe with a ConsumerSingleObserver holding the same two actions. The ExoPlayer listener callback becomes IterationFinishedEvent with invoke(Object, ExoFlags), casting to Player.EventListener.

I am dropping two bodies instead of porting them. The first is the Buffer.Releaser body that reset a pooled buffer and put it back in the pool. The second is the DeferredRegistry onAvailable body that registered the analytics listener under "clx" with a fallback to "crash". Their interfaces leave the implements list with them. I could have kept thin adapters over the old modules, but that keeps those modules alive, and this class is the reason they cannot go. Whatever registers a ResultMapper for those two roles has to be found and moved first. NavigationView.a_2 also leaves the list along with its import, so any method still written for it needs a look.

In the Function bodies, the kind 4 title search becomes Observable.fromIterable, then ObservableFilter with the kind 15 predicate, then ObservableToListSingle. The kind 5 sort now reads its order from AddonsLoaderImpl.addonsManager and sorts with CollectionsKt. The switch still throws NoWhenBranchMatchedException for an order that has no branch, and I am leaving that alone. Kind 7 becomes Completable.fromAction(runnable).andThen(Completable.error(exception)). The runnable runs first and the exception is then re-raised. That is wrapped in CompletableToSingle with the FieldSelector as the completion supplier and a null value. Several accessors follow their renamed counterparts: addonsRef and setRefreshing on the addons loader, hideLoading on AlroToPresenter's view (now from the addon package and typed as CommentaryView), and getModel in place of getCurrent and getSelected for the two Pair predicates.

Some things need checking next to this. The other call sites that construct ResultMapper for the removed roles have to move. The PresenterRunnable and FieldSelector signatures have to be confirmed to fit fromAction and the supplier slot. Imports such as Log, TimeUnit and ArrayList, which probably only served the removed analytics body, should be checked and cleaned up.

Tests should pin down the following. The title filter is still case-insensitive and an empty search text matches every titled item. Each sort order keeps its comparator. then() releases a latch after exactly as many calls as its count. The permission subscribe completes or errors the emitter through the subject. The kind 7 chain runs the runnable before it surfaces the original exception.